The image and task queries compare task action and status against bare integers such as 0 and 1. A reader has to remember that action 1 means "download and set" and status 0 means "new," and the doc comments repeat the same numbers. The checks for whether an image is loading should use named values instead, so the intent is readable and each meaning is kept in one place.

In ImageDAO, isLoading checks for a DbTask with a matching imageId, action 1 and status 0. isLoadingActionDownload does the same check with action 0. Both narrow by type only when an imageType is given. The numbers carry meaning that lives nowhere in the code. TaskDAO has the same literals in makeTask, getOrMakeTask and cancelActiveInstallIfExistAsync, where status 1 stands for canceled. I'm using named constants on TaskAction and TaskStatus, with DOWNLOAD, DOWNLOAD_AND_SET, NEW and CANCELED mapped to the current numbers. I'm not switching to enums because the Realm fields (action, status) are stored as Int and queried with equalTo. Changing the stored type would mean a schema migration. Plain Int constants keep the persisted data and the query calls unchanged.

The main risk is a wrong mapping: DOWNLOAD must stay 0, DOWNLOAD_AND_SET 1, NEW 0 and CANCELED 1. The doc comments should use the names too. Callers that still pass raw ints, such as getOrMakeTask's action parameter, probably need a look. A test should create tasks with each action and status, then confirm that isLoading and isLoadingActionDownload return the same results as before, with and without an imageType.